Two attendance tests, the staff member's month figures and the manager's team month, open with the same five-step setup. Each clocks in, drops the network, taps the month count, backs out of the error page, restores the network and takes the top fragment. Keeping two copies of this sequence in step is error-prone. The setup should live in one place so both tests share it.

In the test class, both myMonthCountsEachTypeAndADayOpensTheCalendarWithItsClockIns and aManagerSeesTheTeamsMonthWhoWasLateAndTheirCalendar repeat the same steps after signing in. They call clockIn(), switch the network off, click R.id.ll_menu_count on the clock fragment, call main.onBackPressed(), switch the network back on and read top(main). The only difference is the local variable name (my versus stats). If the way the month page is reached ever changes, both copies have to be edited together.

I'll pull this into a private helper on the class that returns the resulting top fragment. It uses the main field, so each test still signs in first and assigns main before calling it. That signIn step stays in the tests because the user differs, "zhangsan" versus "admin". I won't fold the instanceof WpMyFragment assertion into the helper, since the manager test ends up on a different screen. A short doc comment on the helper explains the odd route through the error page. The tests' behaviour should stay the same, so the check is that both still pass, including the manager's "考勤人数2人" assertion.